Several request paths still build their reactive steps on a class with an unclear name, `b_2`, that sits in RxJava's internal operators package. That package is not public API, so the code depends on something RxJava can change or drop without notice. This reaches into the public surface too: `uploadPhoto` in the API interface returns that internal type. All of these call sites should use a step type that the project owns instead. The order of each step and its mode argument must stay exactly as it is, so caching, error reporting and response mapping work the same.

Today the repository wires most of its requests as a chain of `b_2` objects from `io.reactivex.rxjava3.internal.operators.single`. Each one takes a source, a callback and an integer mode. The callback is a `ResponseTransformer`, a `CacheStoreAction`, a `com.google.gson.internal.a_2`, or a mapper. The mode is 0 or 1. `ResponseTransformer.apply` builds one with mode 0 after adding `subscribeOn` and the HTTP-error `doOnError`. The cached endpoints wrap the API single with a `CacheStoreAction` in mode 1 before handing it to `ResponseTransformer`. `getUser` stacks two `a_2` steps, 26 in mode 1 and then 27 in mode 0. `uploadPhoto` returns this internal type outright, and the `ApiService` interface declares it too.

The need comes from that dependency. `b_2` is an internal class with an unclear name. Nothing guarantees it keeps this constructor or this meaning across RxJava versions. Because `uploadPhoto` exposes it in a signature, every caller is tied to it as well. The repository, `ResponseTransformer`, `ApiService` and `ScanCardPresenter` all name it, so one change spreads wide.

The code suggests another route: rewrite each step with public `Single` operators, as `wrapSingle` already does with `Single.wrap(single).map(...)`. I'm choosing not to do that here. The integer mode probably picks between a mapping step and a side-effect step, but I can't confirm that from these call sites alone. Turning each one into `map` or `doOnSuccess` would mean guessing per site and changing types as I go. Instead I'll swap in a project-owned type with the same three-argument shape, `rxstub.SingleStep(source, callback, mode)`. Every call site then changes only its type name, and the behaviour stays with whatever implements that step. There is already an `rxstub.SingleOp` used in `ScanCardPresenter`, so putting it in `rxstub` follows an existing pattern. I still need to check that `SingleStep` handles modes 0 and 1 the same way the old class did.

Order is the edge case that matters. The comments spell out three orderings. `getUser` applies 26 and then 27 before the shared transformer. `uploadPhoto` applies 26 after `ResponseTransformer`, not before it. `wrapSingle` maps through `ResponseMapper` before the mode-2 transformer. Each call site must keep its nesting and its mode argument. The same goes for the `CacheStoreAction` index passed at each endpoint: 0 for categories, 1 for news, 2 for wallet passes, 3 for remote config.

Beyond this file, the `ApiService.uploadPhoto` declaration has to change to the new return type, or the override no longer matches. `ResponseTransformer` needs its import, its `apply` and `transform` return types, and its constructor call updated. `ScanCardPresenter` builds a mapped whitelist step the same way and needs the same swap. Other callers of `uploadPhoto`, and any remaining references to the internal class, still need a look, because anything that stores the result under the old type will break.

A test should pin down the ordering rather than the type name. For `getUser`, it should check that both `a_2` steps run in the order 26 then 27, before the `ResponseTransformer` steps. For `uploadPhoto`, it should check that the `a_2(26)` step runs after `ResponseTransformer`, and that the body sent is `data:image/jpeg;base64,` plus the photo's base64. For each cached endpoint, a successful response should reach `CacheStoreAction` under the expected key and index. An `HttpException` should still push its code to the repository's subject.